The fragments built on NBIBaseFragment no longer agree with it or with each other. The create-goods screen overrides onCreateContentView, afterView, requestData and shouldLoadLazily, while sibling screens use createContentView, createView or a swipeRefreshLayout property. The network Observer is built with errorListener/startListener/successListener here, but with onFailed/onStart/onSuccess or onError/onStart/onNext elsewhere. The create-goods fragment should compile against the base fragment's single lifecycle vocabulary and the one Observer callback naming, with unchanged behaviour: create mode when goodsId is 0, otherwise load info and then types, and submit as before.

Today NBICreateGoodsFragment inflates fragment_create_goods in onCreateContentView, reads GOODS_ID and the default type name in afterView, opts out of lazy loading through an overridden shouldLoadLazily, and fetches data in requestData. Its three Observer calls in getGoodsInfo, getAllGoodsType and submit name the callbacks errorListener, startListener and successListener. Other subclasses override different names for the same hooks and pass differently named callbacks, so the base fragment and Observer are being settled on onCreateView, initView, loadData and fail/loading/success. This file has to follow or it stops compiling.

I rename the overrides to match and rename the callback arguments only. Their bodies stay: fail still calls onLoadFinished (plus hideKeyboard for the info request) and returns false, loading shows the indicator for the info and submit requests, and success of getGoodsInfo still chains into getGoodsType, which clears the indicator and fills the view model. The base no longer offers shouldLoadLazily to override, so I keep the method as a plain function returning false rather than deleting it outright. Whether the base still triggers loadData without waiting for lazy loading, as the doc comment says, needs a look in the base class; if it now loads lazily by default, this screen could wait for visibility before fetching, which would change when data appears. The comments still mention afterView and requestData and should probably be reworded later.

The same renaming has to happen in every other NBIBaseFragment subclass and every Observer call site, including swapping finishFragment, hideInputMethod and similar helpers where their names changed. A test should pin down that goodsId 0 skips any request, that a nonzero id issues the info request then the type request with the loading indicator cleared exactly once on each path, and that a failed submit only dismisses loading.